The voice main-screen guide helper, which draws a dashed highlight around a card and logs lifecycle events, no longer fits the shared extension and logging helpers it relies on. Its density conversions feed a paint stroke width, rounded-rectangle corner radii and the highlight shape's radii, and all of these need fractional pixel values. Its log calls also pass a format string plus arguments. Please update the helper so that it builds against the current helpers, keeps the 1dp dashed border and 10dp rounded corners at full float precision, and still logs the current lifecycle event and the event at show time.

Right now the helper converts dp through the dpToPx extension from the mogosdk ext package. It uses that in several places: the dashed paint's strokeWidth at 1dp, the corner radii passed to canvas.drawRoundRect at 10dp, the last two arguments of the highlight shape built at the start of the show logic, and the RectLightShape subclass that records targetRect for the border. Each of these expects a Float. Callers elsewhere still pass 88f.dpToPx() to the divider decoration's padding and 4f.dpToPx() to the image request's roundCorners, so dpToPx itself stays. Here, though, I need the float-returning conversion, which is probably now a separate dpToPxF. Rounding 1dp to a whole pixel could thin or drop the dashed stroke on low-density screens, so the float result matters and is not just there to make the types line up.

Wrapping the existing call in toFloat() might compile, but if dpToPx now rounds, the precision would be gone before the cast. Using the dedicated float variant at every one of these sites, and swapping the import, is the cleaner fix. The dash intervals of 15F and 10F and the RectLightShape's 15F blur radius are raw pixel values, not dp, so they stay as they are.

The two Logger.d calls pass "%s" with an argument. The logging helper this file uses probably takes only a finished message now, so I format the string first with Kotlin's format and pass the result. I still need to check which Logger the file imports and what signature it has. The event is a Lifecycle.Event enum, and lastEvent may still be null at show time. Both are fine with %s: the first prints the enum name, the second prints "null". The Chinese message text and its full-width colon stay as they are.

Other callers of these helpers across modules are being moved in the same sweep, such as the dialogs' divider padding and the image-request builder. This file only needs its own imports and calls fixed. A test should pin down several things: strokeWidth equals the exact float for 1dp at a fractional density such as 1.5; the round-rect radii equal 10dp as a float; and the logged messages contain the event name. The mask bitmap should also still be drawn and recycled as before.